In the sticker content grid, a sticker without a preview image can show another sticker's picture when its row reuses a recycled view, and long-pressing it can act on that old sticker. Such rows should show a plain default background and ignore long presses.

Right now onBindViewHolder in StickerContentAdapter reads sticker.image?.validPreview and, when that is null or blank, returns at once. Since RecyclerView reuses StickerViewHolder instances, the early return leaves whatever the holder last had: the Glide image or pending request on holder.preview and the long-click listener set for an earlier position. A sticker with no preview then looks like an unrelated sticker, and a long press probably runs against the wrong one. Skipping the bind is not enough on its own; the holder has to be reset.

In the empty-URL branch I'll call Glide.with(holder.preview.context).clear(holder.preview) so a late load can't land on the view. Then I'll set R.color.item_default_background as the image, matching the grid's neutral look, and set the itemView long-click listener to null before returning. Clearing in onViewRecycled is another option, but keeping the reset beside the early return keeps the bind self-contained. A test should bind a valid sticker, rebind the same holder with a blank-preview sticker, and check that the preview shows the default background and that a long press does nothing.